The loader-device DTO now carries its loader as a plain id value instead of a nested loader entity, and the GUI's loader-device model no longer fits it. Converting in either direction has to work against the flat form again, so loader devices can be shown and saved. The model also should not build a loader DAO of its own when the class loads.

Right now `toLoaderDevice` reads the loader number through `dto.getLoader().getId()`, and `toLoaderDevices` hands a whole loader object to `dto.setLoader`. Both assume a nested entity, and the DTO no longer has one. Related GUI models such as `LoaderContent`, `MediaPool`, `RestoreEvent` and `MigrationTask` are moving to the same flat style, for example `getLoaderNum`, `getDriveNum` and a plain `getId`. So reading becomes `dto.getLoader().toString()`. For writing, I keep the existing local loader object, which only gets an id when `getLoaderNum()` is not empty, and pass `loader.getId()`. That keeps the empty-string rule as it is: an empty loader number sends null. I also stop eagerly creating `HwLoadersDao` in the static field and leave it null. Any caller that still uses `hwLoadersDao` needs a look, because it would now get a null.

Reading still dereferences `dto.getLoader()` without a null check, the same as before. A test should convert a DTO with loader 3 into a model and get "3". It should convert a model with loader "3" back into a DTO and get 3, and with loader "" get null. Slot and device path should keep their current empty-to-null handling.